In the div tree built for a recycler (gallery or pager), child nodes get the wrong item views whenever some items are hidden or filtered out of the adapter. A node should map to the view of its own item so that tree-based lookups and actions reach the right child.

Right now, while building child nodes for a DivRecyclerView, I walk the full item list with index i3. For each item whose div is in arrayList3, I fetch the view with getItemView(i3). But arrayList3 holds only the divs the adapter actually shows, so its positions differ from the full list as soon as any item before this one is missing. In that case getItemView returns either a neighbour's view or null. A null quietly drops the node, and a neighbour's view attaches the wrong view to this div.

The fix is to ask for the view at arrayList3.indexOf(divItemBuilderResult3.div.b()), which is the item's position in the adapter list. The contains check just before it means the index is never -1. I keep i3 as the index passed to the DivTreeNode constructor, so that value stays what it is now. If the same div object appears twice in the adapter list, indexOf always returns the first match, so that case still needs a look. A test should hide an early item and check that each later node gets its own view.